Three things in the main screen need to work and stay working. Confirming a song-library update from the shortcut bar should show a progress dialog that closes on its own when the update ends. Plugging in a USB stick with a BaseSongs folder should copy those songs into local storage and mark them as local in the song database. On a dual-screen device, the download progress monitor should stay hidden on the main screen. Each of these is easy to break quietly, and users notice right away when it does.

The main activity handles all three of these flows, and I want each one covered by a test. Today the shortcut bar's update item opens a confirm dialog, and after confirmation `MediaUpdateManager` runs the update. `onResume` and `onPause` do nothing to that manager, though, so whether it shows its progress dialog probably depends on a flag that nothing sets. I'll turn it on in `onResume` and off in `onPause`, because the dialog should appear only while the activity is in front. The test clicks `mUpdateSongItem` on `mShortcutBar`, which is private, so I need a small reflective `field` helper. It then confirms with `btn_ok`, checks that the latest dialog is an `ImprovedProgressDialog`, and waits until that dialog has closed and `isUpdating()` is false. To keep the update off the network, I point the debug host at the stub `KtvServer` through `ShadowSystemProperties`, using the debug-mode and debug-host properties in `DeviceUtils`.

For the USB stick, the mount receiver builds `new File(device, "BaseSongs")` and passes that path to `initBaseSongs`. The expected result is that `BaseSongs/song0/10005` on the stick ends up as `IKTV/Medias/song0/10005` under external storage. That suggests `initBaseSongs` wants the device root and adds `BaseSongs` itself, so passing the subfolder probably makes it look one level too deep. The fix is to pass `device` and keep the `isDirectory` check as the guard. I'll confirm `UsbMediaManager`'s signature before relying on this.

The test needs a real mounted volume. I'll register a primary `StorageVolume` with the shadow `StorageManager` and create a 16-byte song file under a fake `usb0` folder in the files directory. Then I broadcast `ACTION_MEDIA_MOUNTED` with that folder's Uri. The test host does not create `CommonService`, which runs the media sync, so I build and create it by hand and destroy it at the end. Before the broadcast, song 10005 must not be local. Afterwards I wait until the copied file is 16 bytes long and `isLocal()` reports true, so both the copy and the database flag are checked.

For dual screen, `mDownloadSongMonitor` has no idea the device has a second screen. In `onResume`, next to `mVideoView.setResume(true)`, I'll pass it `DeviceHelperer.getInstance().IsOnDualScreen()`. Doing this on every resume is better than doing it once in `onCreate`, because a presentation display can come or go while the activity is paused. The test overrides the dual-screen properties and adds a display with `ShadowDisplayManager`. It then posts an `UpdateDownloadMediaEvent` whose media has a status of 102 and progress 10, idles the main looper, and asserts the monitor is not shown.

The tricky part is that `DeviceHelperer` is a singleton that caches what it reads. If an earlier test already created it, the new properties would be ignored. So I'll clear its static `mInstance` through a `setStatic` helper before `start()`, and clear it again in a `finally` block so a dual-screen instance can't leak into later tests.

One related fix in the same activity is moving `mPlayerPanel.setVideoView(mVideoView)` to after `mVideoView.init()`. The panel probably reads the play mode from the view as soon as it gets it, and before `init` that state is not ready. The playback tests should check that the panel's play-mode label shows the cycle mode first and switches to single cycle after the mode button is clicked.